Justified paragraphs look no different from left-aligned ones: every line ends ragged. All lines except a paragraph's last should reach the right margin, with the spare width spread over the spaces between words. The caret and tap hit-testing should match the text as it is drawn.

Today the drawing loop in LayoutHelper cuts a line into pieces only at tabs and at the line end. Each piece is placed at l.x plus measureIn from l.start, which is the natural advance of the text. The layout manager is now about to give a justified line a spread value. That is extra width added after each space except the trailing one, and xOf takes it into account. If the draw code keeps measuring on its own, the ink will disagree with the caret. So I position every piece through layout.xOf, in both the formatted-run path and the plain path.

A single drawText call cannot stretch spaces. For lines with a nonzero spread I therefore also split after each space, so that every word, together with its space, is drawn at its own xOf position. When a split happens at a word boundary, the next segment must start at i, not i+1, because that character still needs drawing. A tab at that same index is still skipped, as before. Lines with spread 0 behave as before. The test should check that the ink's right edge matches the caret on every line, that the first two lines reach the margin and the last does not, and that a tap mid-line lands beside the letter drawn there.